When a member has no avatar set, the app shows a default picture based on sex. That picture is chosen by a raw numeric resource id written into the code. Any change to the app's resources can renumber it, and users then see the wrong image or none. The default boy and girl avatars should keep working through resource changes, across every model that has this fallback.

Today getFace100 and getFace250 in Member return "drawable://2130837642" when the face string is empty and sex is 1, and "drawable://2130837643" otherwise. Those numbers are compiled resource ids copied into source. The build reassigns ids whenever drawables are added or removed, so the literals can silently point at some other image. The same literals appear in InvitesMember's getFace and getFace250 and in Weibo's face getter, so all three have to change together. The fix is to build the string from R.drawable.defoult_boy and R.drawable.defoult_girl, the generated constants, which requires importing com.quavovio.frame.R. I take the names as they exist in the resources, even the odd spelling, because renaming the drawables would ripple further.

Nothing else changes. The empty check, the sex == 1 test with every other value falling to the girl avatar, the pass-through for values whose text before the first ':' is "drawable" or "http", and the photo-host prefix on judge(face) all stay as they are. One thing still needs a look: a "drawable://" value stored earlier with an old numeric id still passes through unchanged. A test should pin down that an empty face gives "drawable://" plus R.drawable.defoult_boy for sex 1 and plus R.drawable.defoult_girl for 0 and any other value.